When a batch of agent-pay bills is saved and some of them have no base currency, the save fills in the base currency from each bill's organisation. It also overwrites bills that already have one, which can replace it with a different or empty value. Only the missing ones should be filled.

The save operation gathers `noBaseCurrencyOrgIds`. If that set is not empty, it looks up standard currencies through `SystemStatusCtrolHelper.getStandardCurrencyByOrgIds` and then sets `basecurrency` on every entity in the batch. It should only touch the entities that lacked a value. The lookup map is keyed only by the orgs in that set, so a bill that already had a currency probably gets null from `orgIdWithBaseCurrency.get(...)` and loses its value. Even when its org is in the map, the bill's own choice is silently replaced.

The smallest fix is to guard the assignment with `EmptyUtil.isEmpty(entity.get("basecurrency"))`, so the existing loop only fills gaps. I could instead filter entities when building the org set, but the assignment loop would still need the same check. A test should save two bills together. One keeps its own base currency. The other has a null base currency and gets its org's standard currency (3 for org 200). The first must keep its value and must not come back null.